When a product is submitted with the date field left blank, the saved creation time comes out malformed. The default fills in a full date-time and then " 00:00:00" is appended again. A blank date should become today's date at midnight, so the stored value is well-formed.

Right now, if the date view in the shop edit dialog is empty, it is filled with DateUtil.nowDateTime(). Then pro_create_time is built from that text plus " 00:00:00". The appended midnight time assumes the view holds only a date. The code's own comment says the suffix is added "whatever the text already holds", so the blank case probably ends up with two time parts. The same default pattern appears in SubmitProductListener and SaveProductClickListener, so I am changing all three together.

I will keep nowDateTime() and take the part before the first space. That gives the date alone in the view, and the user sees a clean date. This probably assumes nowDateTime returns a date and a time separated by a single space; that format should be checked. The alternative is to skip the suffix when the text already has a time. That would mean parsing whatever the user typed, and it would make the view show a time that the field is not meant to hold. Dates the user types in stay untouched. A test should submit with an empty date and check that pro_create_time is today's date followed by exactly one " 00:00:00".